FloatArrayPacket breaks once it carries more than 127 floats. The reader treats the one-byte count as signed, so a packet with 128 to 255 values arrives with a negative size and loses its contents. Larger lists are silently truncated by the writer. Counts of 0 to 255 should round-trip correctly, and larger lists should fail loudly on write.

The writer puts the list size through writeByte, which keeps only the low eight bits. The comment next to it says the count is a single byte. The reader calls readByte into a byte variable, so any count from 128 up comes back negative. That negative value goes into the FloatArrayList constructor as a capacity, and the loop bound in i < size. Both are wrong, and the floats the writer sent are then left unread in the buffer. Reading with readUnsignedByte into an int gives the full 0 to 255 range without changing the wire format, so existing senders stay compatible.

Widening the count to a varint, as the id already uses, would also work. It would change the format, though, and the comment makes clear one byte is intended. Instead, I reject sizes above 255 in write with an IllegalArgumentException, so that no value wraps silently. A test should round-trip counts 0, 127, 128 and 255 and expect an exception at 256.